When tracking in the HD analysis servlet's doProcess is interrupted, the broad catch logs the error and swallows it, so the thread's interrupt status is lost. Callers and the container can no longer tell the thread was asked to stop. The interrupt should survive, while the current log-only, no-body behaviour stays.

Right now doProcess wraps the tracking work in a try that catches Exception, logs "Failed to find file: " with ExceptionUtil.getDetails(e), and writes no response body. The doc comment already says interrupts are treated this way. The trouble is that a thrown InterruptedException has already cleared the thread's interrupt flag, and the catch does not restore it. After this method returns, anything higher up the stack sees no interrupt. That could be container code or a worker pool that checks the flag to decide whether to shut down.

I'll keep the single catch block and test with instanceof for InterruptedException, then call Thread.currentThread().interrupt() before logging. A separate catch clause would also work, but it would repeat the logging line. Rethrowing isn't an option because doProcess only declares IOException and ServletException. It's also not what the contract says. Logging and the missing body stay as they are. I'll widen the doc comment to say the interrupt is passed on to the thread.

A test should make the tracking throw InterruptedException and check three things: Thread.interrupted() is true afterwards, no exception escapes, and nothing is written to the response. It should also confirm that other exceptions leave the flag clear. Because Thread.interrupted() resets the flag, the test doesn't leak state into the next test.